The index-partitioning code in GmailIndexBuilder walks the q-gram table using raw Enumerations. It needs manual casts and a suppressed unchecked warning to get typed keys and values back. We want this loop to be type-checked by the compiler and free of casts and warning suppressions, without changing how it behaves.

Right now the partitioning loop gets `qgramTable.keys()` and `qgramTable.elements()` as raw `Enumeration`s. It then casts each `nextElement()` to `String` and to `List<KeywordPointer>`, and the second cast carries `@SuppressWarnings("unchecked")`. The other lines in the method declare the table's entries as String to List<KeywordPointer> pairs, and `keys()` and `elements()` probably already return those element types. So the raw types only throw that type information away. Typing the two enumerations as `Enumeration<String>` and `Enumeration<List<KeywordPointer>>` makes both casts unnecessary, and the suppression goes with them.

I'm keeping the paired enumerations. I could iterate over `entrySet()`, but that would restructure the loop, and the goal here is pure cleanup in line with the other simplifications in this batch. This relies on `keys()` and `elements()` walking the table in matching order, as the current code already does. The loop bounds, the `QGRAM_X_FILES` check and the `partial.put` calls stay the same. A test should confirm that each partition still maps each key to its original value and that the partition count is unchanged.